The ad life-cycle event log class is named A1bC2d. The name says nothing about what the class does, so anyone reading the video ad controller's load, show, reward and close paths has to open that class to learn what the addEvent calls record. The class is a plain event log: 400 for loaded, 600 and 700 for show started, 800 for rewarded, 1000 for closed. It should carry a descriptive name, and every call site should use that name. Event codes, arguments and behaviour must stay exactly as they are.

VideoAdController imports A1bC2d from com.velrilio.sdk.models and calls its static addEvent(code, request, strategy, UrlUtil.eventChannel) at several points in the ad life cycle. It logs 400 when the ad becomes ready, just before notifyCallbackReady. It logs 1000 at the start of adapterDidCloseAd, before the adapter is removed from AdapterPool. In the show path it logs 600 only when startEventPending is set, then logs 700 unconditionally. It logs 800 after strategy.setRewarded and before PointReporter.report. The class's own doc comment already describes it as the ad life-cycle event log with those codes, but the name A1bC2d is unclear and hides that role at every call site.

The fix is a pure rename to AdEventLog. The class keeps its package, and addEvent keeps its signature and body. I am not wrapping the calls behind a new helper or turning the codes into named constants. The codes would be clearer as constants, but that widens the change and risks altering values that something downstream probably depends on. Keeping this a rename keeps it reviewable.

In this controller I update the import and the five call sites. I keep each call exactly where it is and with the same arguments. The ordering matters: the ready event still fires before callbacks are notified, and the close event still fires before a sceneCallback can intercept the close and return early. That means the 1000 event is still recorded even when a scene callback intercepts the close. The 600 event stays conditional on startEventPending, and 700 stays unconditional. Other controllers, such as interstitial or splash ones, may also reference A1bC2d and still need a look. Any reflection, ProGuard keep rules or string references to the old class name also need checking, since the compiler will not catch those.

A test should check two things. The project must compile with no remaining references to A1bC2d. The controller must still emit the same codes in the same order for a full cycle: 400 on load, 700 on show (with 600 first when startEventPending is set), 800 on reward, and 1000 on close, including when a sceneCallback intercepts the close.